On the share screen, tapping a share option can send the wrong video. The screen shows the title of the video passed to it, but the file that is shared comes from a path held in common across the app, and another screen may have changed it since. The share screen should always share the video it was opened with, so the shared file matches what the user sees.

Today the share screen reads the "videopath" extra into videoPath, copies it into the static VideoUtils.cachedPath, and shows it in titleView. Both shareVideo and shareVideoToPackage then build their File from VideoUtils.cachedPath, not from videoPath. The existing comment already admits that whichever screen set cachedPath last decides which file gets shared. So if another screen writes cachedPath while this activity is open or in the back stack, returning here and tapping share sends some other file. The title still shows the right one.

The fix is to have both share methods read the activity's own videoPath field. I'll keep the assignment to VideoUtils.cachedPath, because other screens probably read it and I don't want to change their behaviour here. I'll update the comment and the shareVideo doc so they say the share methods use videoPath. I'm not touching the file.exists() check, the SDK branch that switches to a content URI, or the message text. One edge case stays: if the "videopath" extra is missing, videoPath is null and new File(null) throws. That was already true whenever cachedPath was null, so nothing changes there.

A test should open the activity with one path, set VideoUtils.cachedPath to a different existing file, and check that both share methods attach the first path.